The room-minimize test taps the floating avatar to re-enter the room, but the room owner has no profile picture, so the avatar may never really show and the tap can miss. The owner needs a real face first. The WeChat share test already sets one inline, and both tests should get the face the same way.

Today only LoginTest gives an owner a face. It builds a UserInfo carrying a tiny base64 PNG avatar, sends it through IUserCore.requestUpdateUserInfo, and waits until the stub server's profile for the owner reports that avatar. EnterRoomTest's minimize test also depends on a face, because the floating avatar shows the owner's picture. I don't want a second copy of those steps there, so I'm moving them into RoomTestSupport as a static setFace(uid), which already holds the other room-test setup. Inside it, server() replaces the test's own server field. The update goes through the app's own call, so it applies to whoever is logged in. The uid is used only for the wait, so callers must pass the logged-in user. In both tests that is the new owner, right after newOwnerWithRoom.

LoginTest then calls setFace(owner) and loses its UserInfo and IUserCore imports. EnterRoomTest calls it before the guest and room entry. It also waits for the avatar_image view to be shown before tapping it. What the tests should pin down is that the avatar is visible before the tap and that the re-entered room still lists the guest.